The catalog access console identifies its search and sort columns with bare numbers like 1, 22, 3 and 13. The same numbers must match case labels in the search and sort criteria classes. This makes the pairing unreadable and easy to break. The columns should be referenced by name so that console and criteria visibly agree.

CatalogAccessConsole passes raw ints to its search column array (1 and 22, then a 0 terminator). Its sort column array holds 3 and 13, and getDefaultSortColumn returns 3, which a comment ties to the first sort entry. CatalogAccessSearchCriteria and CatalogAccessSortCriteria switch on those same numbers, plus 4 for the user-accessible restriction. Nothing but a comment links the two sides, so a renumbering or a typo would quietly send a column to the default branch. I'll refer to named constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum instead. Those classes are probably where the numeric values live, so they are the natural single source. Their values must be compile-time constants, or the switch case labels won't compile.

The 0 terminator stays a literal, since it isn't a column. The ACG console and its criteria classes use the same pattern, and I'll convert them the same way. Search and sort use different enums, so description, catalog name and role name each carry different numbers in the two enums, while ACG name is 6 in both. I need to pick the constant from the matching enum. A test should check that each console's search and sort arrays and its default sort column map to non-null queries in the matching criteria classes.